Call recordings need to be listed with the same row, playback and long-press delete as voice mail. Today the voice-mail adapter can't be reused for them: its delete path assumes a plain file uri, and a call recording is a MediaStore entry. Deleting one should remove it from the list and from the MediaStore instead of failing on a non-file uri.

When the user confirms in showDelMsgConfirm, AudioVoiceMailAdapter removes the item from items, then calls uri?.toFile() and deletes the file if it exists, then calls notifyDataSetChanged. The androidx toFile only accepts file-scheme uris and throws for any other scheme. Call recordings come back from the MediaStore with a content uri, so that path would throw. Everything else in the class (binding, playback, the dialog guard) is what call recordings need too. So I'll make the class open and move the file deletion into a protected open deleteLocal(item) that keeps the current file behaviour. A subclass for recordings can override it to go through the contentResolver. A scheme check inside the adapter would also work, but it would mix two data sources in one class, and the override keeps each source's delete rule next to the adapter for that source. The order stays the same: the item is removed from the list first, then the storage delete, then every row is rebound.

While I'm in there, the dialog guard becomes isShowing(). That probably follows how CommonDialog exposes it, and the same edit is made in other callers, so that still needs a look. A test should check that the voice-mail adapter still deletes an existing file for a file uri. It should also check that the recording subclass calls the resolver delete with the item's uri and never calls toFile. A null uri should do nothing in both.